When the context-menu recorder is still busy with an earlier event and another long-press arrives, the app's own context-menu listener never hears about it. The menu the app would normally build silently fails to appear, so recording changes how the app behaves. The editor-action recorder has the same gap. A busy recorder should still skip recording the overlapping event, so nothing is logged twice. It should always pass the event on to the app's listener, as it does when idle, so the app behaves the same whether or not it is being recorded.

Right now onCreateContextMenu reads getRecordingFlag() into a local, then checks isRecording() and returns at once if it is true. Only past that point does it set the recording flag, work out the source view and list position, write the event when enough time has passed since the last one, and finally hand the call to the wrapped listener when the local flag is false and a listener exists. So the early return skips the recording work, which is intended. It also skips the delegation at the bottom, which is not.

The fix is to make the busy check guard only the recording block. I could copy the delegation call into the early-return branch, but that splits one forwarding rule across two places. Instead I wrap everything from setRecording(true) through the catch inside a check that the recorder is not recording. Control then always falls through to the existing forwarding line. The body stays the same apart from indentation. The findTargetView lookup with its swallowed exception, the walk over parentList children to get a one-based relativePosition, the getMinEventInterval timing test, the three EVENT_KEYS branches, and the update of the last event time all keep their current behaviour. The catch still prints the stack trace.

Forwarding is still gated by the local taken from getRecordingFlag(), not by isRecording(). I need to check that this flag really is false in the "busy with an earlier event" case, or the app will still miss the call. The same check applies to wherever the recording flag is cleared after this method. If it is never cleared on the busy path, one stuck flag could block every later recording. EditorActionRecorder needs the same restructuring: its call to the app's onEditorAction, guarded by !submit, and its setRecording(false) have to move out of the guarded block. While I'm in the sibling listeners, the touch recorder should return the app listener's result instead of a hard false. The click recorder should stop swallowing exceptions thrown by the app's own onClick.

On edge cases: when the recorder is busy, nothing new is recorded and the last event time is not touched, so the next real event is timed the same way as before. When no app listener is attached, the forwarding line already checks for null. An exception thrown while recording is still caught before delegation, so the app still gets the call.

A test should mark both the editor-action recorder and the context-menu recorder as already recording. It then fires an IME done action on the edit text and a long-press on the menu view, and asserts that the app's call log reads "action menu ". The existing widget test should keep showing each action recorded exactly once. It can also check that a long-click declined by the app's listener reports as not handled.